The application's startup code cannot be read or built against the libraries it uses. App refers to RxJava, the support library's night-mode setting, the event bus and the Logger library through short, unclear names that do not match their public APIs, so the project probably fails to build against the published libraries, and nobody can tell what each startup step does. Startup should do exactly what it does now: MiPush init, theme mode, auth-session restore, event-bus scheduler and logger setup. It should do so through the libraries' documented public calls, so that it builds and can be maintained.

App's startup helpers already have clear jobs, and the comments describe them. initMiPush runs AppInitOnSubscribe off the main thread and hands the result to MiPushInitConsumer or MiPushErrorConsumer. The theme helper reads "theme" from the "user_settings" preferences and picks night mode 1 for theme 0 and mode 2 for anything else. restoreAuthSession emits whether a logged-in user id is greater than -1, filters through TokenValidPredicate, and feeds ApiAuthConsumer. The problem is that each call is written as something like u.a, m.just, io.reactivex.e.a_2.yI(), android.support.v7.app.f.ba or com.orhanobut.logger.d.af(...).qr().a(...). None of these names is part of the public API we depend on.

The fix is to map each call to the public name it clearly stands for and leave the behaviour alone. u becomes Single and m becomes Observable. The scheduler calls become Schedulers.io(), used for both subscribeOn and observeOn as before. f.ba becomes AppCompatDelegate.setDefaultNightMode, keeping the literal 1 and 2 so the theme mapping stays as it is. The logger chain becomes Logger.init("ExpInquiry").hideThreadInfo().logLevel(LogLevel.NONE). For the bus I hand RxBus.setScheduler the Android main-thread scheduler, since bus subscribers are mostly UI code. I am not going to restructure startup or swap in different operators while doing this. A pure renaming pass is easy to review, and any behavioural change would be hidden inside it.

This can't be done in App alone. The same kind of names appear in ExpRepository, ApiManager and ExpDataSource. There u and a_2 need to become Single and Completable in the interface and its implementations, OkHttp builder calls need their real names such as connectTimeout, readTimeout, addInterceptor and header, and Logger calls need bc and a turned into d and i. The event bus also needs a real RxBus class with setScheduler, getDefault, post and ofType, so that App and ExpRepository have something public to call. Other data sources implementing ExpDataSource probably need the same signature change, and I still need to check them.

A test should pin down the theme mapping (0 gives mode 1, any other value gives mode 2). It should also check that RxBus delivers events on the scheduler set in initRxBus, and that sticky events reach later subscribers. Beyond that, the main check is that the whole project compiles against the published libraries.